In the domestic stock item parser of ItemMaster, the one-character value read at offset 7 and stored as the sub type sits in a local named `stockCode1`. That name says it is a stock code, which misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the parser reads one trimmed byte at recordStartIndex + 7 into `stockCode1`. It then copies the first character into `domesticStockItem.cSubType`, but only when the string is non-empty and that character is '*' or '#'. The comment above the check already calls this the sub type, so the name `stockCode1` contradicts both the comment and the field the value ends up in. Anyone scanning the record layout could take byte 7 for part of a stock code. Renaming the local to `subType` fixes that at the point of use.

I'm only renaming, nothing else. The empty-string guard stays, and so does the non-short-circuit `|` between the two comparisons. It's harmless here because both operands are plain char comparisons. The name is local to this block, so no other code is affected. No new test is strictly needed. An existing parse test should probably still confirm that '*' and '#' set cSubType and that other characters leave it at its default.